The nested data class in BaseFragment that holds a deferred enter transition has a misspelled name ("Delayd"), which reads badly and makes it harder to search for. It should be spelled correctly everywhere it is used, with no change in behaviour.

BaseFragment keeps a pendingTransition field typed as the nested data class DelaydEnterTransition. That class holds the AnimationType, the pushOperation flag and the Deferred start transition. When the view is not ready to animate in, the fragment builds an instance from transitionCoordinator.getTransition() and stores it. The problem is only the misspelling in the class name, so I am renaming it to DelayedEnterTransition. Its fields, the data-class semantics and the place where it is built all stay the same.

Inside this file, the field declaration, the constructor call and the class declaration all have to change together. The class is public and nested, so subclasses or other code may still refer to BaseFragment.DelaydEnterTransition. I still need to search the project for the old name before finishing, probably with an IDE rename so no reference is missed. Since nothing functional changes, there is no new behaviour to test. The real check is that the project compiles and the existing transition tests still pass.